Two map-loading and display problems need fixing. Entities of one spawn kind (type 10) go missing whenever every other kind's list has already been used up, so maps lose those spawns. Separately, on maps with non-square tiles the minimap marks walls in the wrong rows. All placed entities should appear in game, and the minimap should match the real wall layout.

The entity-building loop runs while any of the type2, type3, type4, type5, type12 or type14 cell lists is non-empty, and each pass takes at most one entry from each list, last element first. The condition never checks type10Cells. The body probably drains type10 the same way, so type10 entries only get taken while some other list still has items. A map with more type10 cells than the longest other list, or with only type10 cells, silently drops the rest. The simplest fix is to add type10Cells to the while condition. That keeps the interleaving order and does not touch the short parsing or the counters. I still need to check that the body really has a type10 branch, and that the entities array is sized from all kinds including type10, because more passes would otherwise overrun it.

The minimap loop looks up each wall with tileAt(i*tileW, j*tileW), so it uses the tile width for the vertical pixel position. That is correct only when tiles are square. It should use tileH. Tests should cover a map whose type10 count exceeds every other list, and a minimap drawn from a layout where tileW and tileH differ.